The filter-chip content bridge class is written against the Compose runtime through opaque names. The composer is typed as `n0.r_2`. Its calls are single letters such as `V`, `G`, `D`, `v` and `Q`. Tracing goes through `n0.t_2.k/o/n`, and the empty-slot sentinel is `r_2.a.a()`. Nobody reading or maintaining this code can tell what it does, and it is tied to those unclear names. The class should read as ordinary Compose runtime code, using the public Composer API and the public tracing helpers. The remember-and-invalidate behavior of the click listener must stay exactly as it is.

Today `FilterChipContent.render` does the following in order:
- It opens a trace event when tracing is in progress.
- It starts a replaceable group with key -1633490746.
- It decides whether the remembered `FilterChipPressHandler` is invalid. The view counts as changed if its change bits are uncertain and the composer reports the view changed, or if the bits are exactly 4. A change to the property also invalidates.
- It reads the remembered slot, and creates and stores a new handler if the listener is invalid or the slot is empty. Otherwise it casts the stored value back to `Function1<ChipPressedEvent, Unit>`.
- It closes the group, calls `P_2.l` with the forwarded flags, and ends the trace.

Every runtime call goes through names like `composer.V`, `composer.G`, `composer.D`, `composer.v`, `composer.Q` and the `n0.t_2` helpers, so the logic is only readable through the comments.

The need is readability and dependence on a real, documented API. The method shape fixes how the single-letter calls map onto the runtime. `V` with a group key pairs with `Q`, so they are startReplaceGroup and endReplaceGroup. `G` takes a value and returns a boolean, so it is `changed`. `D` is rememberedValue, and `v` is updateRememberedValue. `r_2.a.a()` is compared against the slot to detect a first composition, so it is `Composer.Empty`. On the tracing side, `k()` is isTraceInProgress, `o(key, changed, -1, info)` is traceEventStart, and `n()` is traceEventEnd.

I am swapping the names one for one rather than rewriting the body as a `remember` call. The explicit group key, the bit arithmetic on `changed`, and the flags forwarded to `P_2.l` all have to line up with what the callee expects. Restructuring would risk changing slot layout or invalidation. The type `n0.r_2` also appears in the supertype `(P_2, FilterChipProps, r_2, Int) -> Unit` and in both method signatures, so all of them move to `Composer`. The import of `n0.r_2` goes, and the four androidx imports come in. The `P_2.l`, `t_2` and `K0_2` references keep their current names, since this step only touches the runtime surface.

The same edit is needed in the sibling content classes that share this template. Those include the navigation bar item and the toggle button variants, and probably others. Everything that passes one of these lambdas around, or implements the function type, needs to see `Composer` instead of `r_2`. I still need to check that no remaining caller refers to `n0.r_2` by that name.

Edge cases to keep intact:
- The `changed and 6 == 4` shortcut.
- `changed(view)` is skipped when the bits are certain, because of the short-circuit `&&`.
- The `or` with `changed(property)` is non-short-circuiting, so the property is always compared and its slot always consumed.

A test should compose the chip twice with the same view and property and assert the same handler instance is reused. It should then change the property and assert a new handler is created and the press still reaches the right event.